The member-center screens call the badge helper and open the received-bids screen inconsistently. The sell fragment uses one pair of badge method names, the buy fragment uses another, and the received-bids screen is opened through a launcher that is named differently in different places. These call sites have probably drifted from what the helper and the activity actually provide, so the module is unlikely to build. The sell fragment should compile again and behave as before: each red-point badge shows its count when there is one and stays hidden otherwise, and tapping "received bids" opens that screen.

Right now `MineSellFragment` decides each badge with `BadgeUtils.hasCount` and fills it with `BadgeUtils.showCount`. `MineBuyFragment` pairs `hasCount` with `showBadge` instead. `MineFragment` also relies on `hasCount` when it computes the summary dots. The received-bids screen is opened with `ReceiveBidActivity.launch` here and `ReceiveBidActivity.start` in `MemberCenterFragmentNew`. Two names for the same job suggest that the helper API changed and the callers did not follow. I want every caller on one check-and-fill pair, `isNonZero` and `setBadgeText`, that `BadgeUtils` should expose. I still need to confirm that both exist there.

For the activity, I could add a static `launch` or `start` to `ReceiveBidActivity`. A plain `startActivity(new Intent(getContext(), ReceiveBidActivity.class))` avoids depending on either helper, and neither call site passes any extras anyway. That means `android.content.Intent` has to be imported in this fragment, which I still need to check. The change applies to `setReceivebidRedPointText`, to the deliver and take badges in the refresh method, and to the click case. Every other branch keeps hiding the view with `View.GONE`.

The risky part is the meaning of the check. `isNonZero` must treat null, empty and "0" the way `hasCount` did, or badges will start showing or hiding differently. The comments in `MineBuyFragment` still mention `hasCount` and will need wording updates. A test should confirm that each sell badge is GONE for null, empty and "0", becomes visible with the given text for a positive count, and that the receive-bid click starts `ReceiveBidActivity`.